The settings item model still reads like copied sample code. Its constructor names its second argument "hometown", and the list of default settings entries is built in a variable called "users". Neither name matches what the class holds: a setting's label and its unit suffix. Readers are misled, so the names should describe their contents, with no change in behaviour.

Item has two public fields, name and value. The constructor takes (name, hometown) and assigns hometown to value. getItem() builds an ArrayList named users and fills it with seven entries. Each entry is a localized label from AppContext's string resources (opacity, corner size, edge sensitivity, edge length, horizontal offset, vertical offset, swipe distance) paired with a unit, either "%" or "px". The names point to people and hometowns, which is plainly wrong for settings. I am renaming the parameter to value so it matches the field it sets, and renaming the local list to items.

This is purely a rename. The order of entries, the labels and the units all stay the same. The public field names and the getItem() signature also stay the same, so callers compile unchanged. EdgeSeekbarAdapter gets the same treatment in the same pass: its constructor parameter users becomes items. That rename is local and does not touch anything it hands to super. No new test is needed. An existing or quick check that getItem() returns the seven entries in order, with the same name and unit for each, would confirm that nothing shifted.